The record accessor has a method named `isNull` whose meaning is the opposite of its name. Callers use it as "this optional field is there, so read it." Code such as `if (record.isNull("DocId")) setDocId(...)` reads as if it loads a value only when that value is null. Anyone reading or reviewing the refund, invoice, export or database-writing code is misled by this. New code written by someone who trusts the name will be wrong. The method should have a name that says it checks for presence. Every caller should use that name, and runtime behaviour must not change.

Today every optional field in the refund document constructor is guarded by `record.isNull(name)`. The field is read only when that call returns true. This covers `DocId`, `PosNumber`, `CustomerCardCode`, `CustomerCode`, the `InvoiceInfo` struct, the `CurrencyInfo` table, `TotalBrutto`, `TotalNetto`, `TotalVat`, `TotalDiscount`, `ValueDiscount` and `DiscountRoundupMethod`. Per item it covers `Barcode`, `ItemRelatedInfo` and `ItemRelatedInfoExt`. The `fiscalpointsrefunded` loop follows the same pattern. The comments already describe the real meaning. A stored PosNumber "takes priority", and the invoice constructor says each optional field "is read only when isNull reports true". So the check is a presence test, and the name is simply backwards.

I don't want to fix this by writing `!isNull(...)` at the call sites. That would flip every branch unless the method's implementation were inverted at the same time. Doing both at once across many files is error-prone, and a reviewer could not easily confirm it. A plain rename to `hasField` keeps the exact truth value at every call. It makes the code read the way it behaves, and each edit becomes a mechanical substitution that is easy to review. I also won't leave the old name in place as an alias. That would let the misleading spelling creep back in.

Some checks must stay as they are. `rcptId.isNull()` in the document writer is a method on `Value2`, not on the record accessor. It is a genuine null test on a value and is not part of this rename. Several call sites pair the presence check with a separate null check, such as `Description`, `ValueDiscount`, `PaymentToDate`, `DateTime`, the `receipt` struct and the export's `Pcl*` and `IsActive` fields. The comment on `Description` says the value can still be null when the field exists. So those second tests remain, and only the first half of each condition is renamed. The compound loyalty condition has two accessor calls, one on `IsfiscalPresent` and one on the rules table name `s`. Both get the new name, and the `getBoolean` test between them is untouched.

The rename reaches well beyond this class. The invoice constructor, the document write routine and the receipt export all use the same pattern, and other files probably do too. The method's declaration on `FieldAccessor` and every implementation of it also need renaming. Any leftover caller of the old name on a record accessor has to be tracked down, because it would no longer compile against the renamed interface. The one comment that names the method in prose, in the invoice constructor, should be updated so it doesn't refer to a name that no longer exists.

The defaults around each guard must come through unchanged. `totalGross`, `grossAmount`, `totalNet` and `totalVat` still start at zero. Each `fiscalpointsrefunded` entry still falls back to `TNumbersFactory.ZERO` when the field is missing. `PosNumber` still falls back to the source POS id for an external source. An unknown `DiscountRoundupMethod` code still keeps the default `DISCOUNT_IN_VALUE_1`. `ItemRelatedInfoExt` is still consulted only when no non-empty `ItemRelatedInfo` was applied.

A test should build two records: one carrying each optional field, and one missing them. With fields present it checks that the values are loaded. That covers the doc id, POS label, customer codes, invoice payment entry, currency payments, totals and discount method. With fields missing it checks the defaults above, including the external-source POS fallback. It should also cover `Description` present but null, where the description stays unset. That pins down that the rename changed no branch.